In CurriculumActivity's tap handler, the two intent flags read for program navigation sit in locals named booleanExtra and booleanExtra2. Those names say nothing about what they hold, so it is easy to mix them up when passing them to the custom program screen or to ProgramDetailActivity. The locals should carry names that say which flag is which, with navigation behaving exactly as it does now.

When the screen is not in upload mode, the handler reads "intent_program_from_public_mode" from the launching intent into booleanExtra. For a program whose getCustom() is non-null, that value goes to Navigator.Companion.openCustomProgram. Otherwise the handler reads "intent_program_show_check" into booleanExtra2, builds an intent for ProgramDetailActivity with the id, and forwards both flags under the same keys. Nothing is broken. The trouble is that the names are generic, so a reader has to trace each one back to its key. Swapping them in the putExtra calls would be an easy slip that the compiler would not catch, since both are booleans.

I'll rename them to fromPublicMode and showCheck, matching their keys. That fixes the readability problem with the smallest change. Pulling the key strings into constants would also help, but the keys are probably read elsewhere, possibly in other files, and that needs a separate look. The keys, the defaults of false, the branch order and the extras stay exactly as they are. These are method-local variables, so nothing outside the method changes. No new test is needed; existing navigation behaviour should pass unchanged.